The callback that resolves the single stream for an episode download lives in a class with the unclear name ShowsActivity$2$1, apart from ShowsActivity. The two dispatch runnables also refer to it by that name. That makes the download path hard to find, read and change. I want this callback to be a clearly named, documented part of ShowsActivity. Downloads should still behave as they do now: success closes the loading dialog and starts the download, and failure closes the dialog and shows a short toast.

Today, when `isDownloadRequest` is set, `EpisodeTargetsCallback` calls `dramaStreamExtractor.resolveSingleTargetAsync` with the first target URL and a `ShowsActivity$2$1` instance. The loading dialog stays open until that single target resolves. The callback hops back to the UI thread through two generic runnables. `DispatchRunnable` kind 1 calls the static `dispatchSuccess` on `ShowsActivity$2$1`, and `ShowsCallbackTask` kind 0 calls its `dispatchError`. So the class is tied to those switch tables, and its name says nothing about what it does.

I'll make it a static nested class of ShowsActivity, `DownloadStreamCallback`, implementing `DramaStreamExtractor.SingleExtractorCallback`. It keeps a reference to the `EpisodeTargetsCallback` so it can reach `activity`. I'm keeping the static `dispatchSuccess`/`dispatchError` entry points and the same runnable kinds rather than rewriting the runnables as lambdas. That keeps this a focused rename, and both runnables can be pointed at the new type with a simple cast change. On success it hides the loading dialog and calls `launchDownload(stream)`. On error it hides the dialog and shows the fixed toast "Download failed to resolve", dropping the extractor's message. I'll document that so nobody assumes the message is surfaced. `ShowsActivity$3` in `ShowsCallbackTask` is a separate case, and I'll leave it alone here.

Besides the two runnables, the old `ShowsActivity$2$1` class probably has to be deleted. Any other references to it need a search so nothing still casts to the old type. A test should cover both UI-thread paths. With a stubbed extractor, success should post kind 1, close the dialog and launch the download with exactly the resolved stream. Error should post kind 0, close the dialog and show the fixed toast whatever message is passed. A wrong cast in either switch would only fail at runtime, so both cases are worth exercising.